Several identifiers in the conversion-reporting code and the spot view are misspelled or misleading. In CvReporter the pending-broadcast counter is spelled "Recive". The shared separator constant in CvReceiver is spelled "DELEMITER". In CvReceiver, a helper named isValid actually returns true for bad input, so every call site reads backwards. Similar typos and unclear names turn up in the spot view. I'd like these names corrected so the code reads as it behaves. Runtime behaviour must stay exactly the same.

In CvReporter, _waitingReciveCount is set from the number of broadcast receivers found for the CV action. It is decremented each time a result comes back, and the send loop polls it, leaving once it reaches 0 or once MAX_WAIT_MILLISECONDS has passed. The reporter also splits each broadcast result on CvReceiver.DELEMITER, and the receiver builds that result by joining its package name and click records with the same constant. None of this is broken. The names are just misspelled, which makes them harder to search for and easy to mistype when someone adds a new use.

The fix I'm choosing is a pure rename: _waitingReceiveCount in this class, and DELIMITER in CvReceiver. The string value "##" stays as it is, so the wire format between reporter and receiver does not change. The counter keeps its volatile modifier and its initial -1. CvReceiver.isValid gets more than a spelling fix, because its meaning is inverted: it returns true when the parameter is empty, and callers return early on true. Renaming it isInvalid makes the call sites read correctly without touching the logic. Flipping the return value and negating each caller would also work, but that is a larger edit with more room for mistakes. In Spot I'll tidy the local and parameter names the same way (metrix, evnt, visiblity, _Spots, and the *_at1 snapshots), keeping the same meaning.

The constant is referenced from two classes, so both must move together or the build breaks. Other code in the project may still use the old names and needs a search. Because behaviour is unchanged, the useful test is a round trip. A result string built by the receiver should still split into exactly two parts in the reporter. Empty or invalid promotion parameters should still make the receiver return early.